Playback misbehaves in several ways after the first few actions. A stream that fails on the first player gets no second try on the other player once some earlier stream has used up its fallback. Unplugging headphones no longer pauses playback after a pause and resume. Stream title info that arrives before any track metadata exists is never shown, or fails. The stream title keeps being polled after the service is destroyed. Each stream should get its own fallback, resume should restore the same protections as the first play, early stream info should show, and shutdown should stop all background work.

Each of these traces to state that is set up once and then never restored, or never torn down. In `LocalPlayback`, `pause()` gives up audio focus and, going by its own behaviour, the becoming-noisy receiver too. `start()` only checks `isInPlaybackState()` and then calls `mediaPlayer.start()`, so after a resume nothing is listening for `ACTION_AUDIO_BECOMING_NOISY`. The fix is to call `requestAudioFocus()` at the top of `start()`, before the player starts. I expect that method also re-registers the noisy receiver, but I need to confirm it does that and that calling it while already holding focus does no harm.

The fallback problem is `retryAllowed`. It is probably cleared after the first fallback to the other player and never set back, so the first stream that falls back uses up the only retry for the whole session. The natural place to reset it is where a new stream is accepted: the branch that assigns `mediaStream = stream`. Resetting it there keeps "once per stream", so one stream cannot bounce between the two players forever. The error branch that only calls `abandonAudioFocus()` must not reset it.

In `PlaybackService.onIcyMetadataChanged`, the code builds `new MediaMetadataCompat.Builder(c)` from the controller's current metadata. Before anything has been published, `c` is null. I'll start from an empty builder when `c` is null and keep the copy otherwise, so the existing rules still apply: a missing title becomes an empty description so old text does not linger.

For shutdown, `PlaybackManager`'s release path only releases the recorder. Its Rx `disposables`, the `sleepTimer` and the icy title polling stay alive, which is why polls continue after `onDestroy`. I'll add `disposables.dispose()`, cancel `sleepTimer` when it is non-null, and call `stopIcy()`. Tearing these down in one place is better than asking each caller to remember them. I still need to check that nothing reuses the manager after release, because a disposed `CompositeDisposable` immediately disposes anything added to it later.

The tests go in the service test. The `c` URL becomes a field next to `a` and `b`. For fallback, `a` throws an `IOException` on every attempt, so it reaches `STATE_ERROR` after using its retry. Then `c`'s media info provider returns null on its first try only, so `c` must fall back and play, and the try counter must end at exactly 2. For headphones, the sequence is play, pause, play, then a becoming-noisy broadcast, and the state must go to `STATE_PAUSED`. For metadata, calling `onIcyMetadataChanged` on a fresh service must put "Artist - Song" into the display description. For shutdown, a local `HttpServer` on an ephemeral port counts requests while a live stream plays. The test waits up to 10000 ms for a first poll, since the comment puts the poll interval at 5 seconds. Then it destroys the service, sleeps 7000 ms and asserts the count did not change. The server is stopped in a `finally` block.

The timing test is slow and depends on the interval, but a shorter sleep could miss a poll. The 7000 ms wait is longer than one 5-second interval, so a leftover poll would show up.